The paging parameters in the store product screens are named inconsistently. The base class calls the first argument of fetchData and searchData the page size, but the goods list treats it as the page number. This invites future callers or subclasses to swap the two values. The names should state plainly which argument is the page number and which is the page size.

Right now the abstract fetchData and searchData in BaseStoreProductActivity declare their first two ints as pageSize, then pageNum. searchData hands them straight through to fetchData in the same positions. GoodsListActivity overrides fetchData with the names start and count, and it puts start into setPageNum and count into setPageSize. So the actual contract is page number first, page size second, and the base signatures say the opposite. No value is swapped at runtime, because positions pass through untouched, but anyone reading the base class would build calls the wrong way round.

I'll rename the parameters to pageNum, pageSize in the base declarations, the searchData body and the GoodsListActivity override, and keep the order as it is. Reordering the arguments to fit the old base names would quietly swap page and size in every request. I still need to check the callers of searchData and any other subclasses that implement fetchData, to confirm they all pass and read the page number first. A test should call searchData with distinct values, for example page 2 and size 20, and assert that the request carries pageNum 2 and pageSize 20.